In the LAN device search screen, two methods have names that describe something they don't do. `showLoadingDialog` shows no dialog; it kicks off the LAN scan. `restartIfNeeded` restarts nothing; it builds the App Indexing view action. The same two names also appear in several other activities, each time for unrelated work. Anyone reading the start/stop lifecycle or the refresh path is misled about what happens.

I want each method renamed to say what it actually does, with no change in behaviour. Comments that mention the old names should be updated to match.

Today `showLoadingDialog` sends `MSG_START_SEARCH` to `handler7` and calls `ShakeManager.getInstance().shaking()`. Its own doc comment says it posts a message instead of touching views. It is called from two places:
- the end of setup, right after the handler and the 15000 search time are given to ShakeManager;
- the refresh branch of the click handler, after `countView` is cleared.

`restartIfNeeded` builds a `Thing` named "DeviceLanSearch Page" and returns an `Action`. `onStart` passes it to `AppIndex.AppIndexApi.start` after `apiClient.connect()`, and `onStop` passes it to `end` before `disconnect()`. Neither name matches its body, which is why these lifecycle calls read oddly.

I'll rename them to `startLanSearch` and `getIndexApiAction`, and update every call site and the setup comment that names the old method. I could make the bodies match the names instead, for example by adding a real progress dialog. That would change behaviour the rest of the screen depends on: the timeout scheduling and the view reset both run on `handler7`. So renaming is the right fix.

`getIndexApiAction` stays public, as `restartIfNeeded` was, so I still need to search the project for outside callers of the old name before removing it. The sibling activities with the same misleading names need their own descriptive renames. Those are separate private methods, so each can be renamed on its own.

Nothing should change at runtime. A test should check two things:
- Starting the screen and pressing refresh each post exactly one start-search message and trigger shaking.
- `onStart` and `onStop` hand equivalent actions to the index API's start and end calls.